The task record accessor has contact-style names such as setEmail, setAddress, setPhone, setName and setNote, plus getName8, even though the underlying data is a task with a primary key, state, start and end dates, title, description and result. This mismatch makes the result-set mapping in ElementRepository hard to read and easy to get wrong. Callers and implementations should use names that say what each column really holds.

In ElementRepository, the loop that builds RecordWrapper4 objects reads seven columns. Column 1 goes into setEmail. Column 2 goes into setAddress. Columns 3 and 4 are dates and go into setCreated and setModified. Columns 5 to 7 go into setPhone, setName and setNote. Every column except the first is reset to null when wasNull is true. In DateRecord, setEmail already forwards to dao.setPrimKey, setAddress to setState, setPhone to setTitle, and so on. So the data lands in the right place, and only the names mislead. Renaming the accessor methods in RecordAccessor4 and DbObject is cleaner than adding comments beside the old names. It also fixes the lifecycle methods, where insertRecord calls dao.update and updateRecord calls dao.add.

Here I only switch the setters to setPrimKey, setState, setStartDate, setEndDate, setTitle, setDescription and setResult. I keep the column order and the wasNull checks exactly as they are. The loop in ProgramDatabase needs the same rename. Other callers of the old names still need a look, since any I miss will fail to compile. A test should load a row and check that each column comes back through the matching new getter, including null dates and null strings.